When a question in the wrong-answer book has since been deleted from the question bank, opening it in the wrong-questions page goes wrong. The page should just tell the user the question was deleted from the bank (本题已从题库删除) and stay open, without breaking on the deleted item. There should also be a test that covers this case.

In PractiseViewWrongFragment, initView checks whether practiseListBean.getIs_del() is "1". If it is, it shows the "本题已从题库删除" toast and returns early. That early return happens before textView, the analysis views and mSpansManager are assigned. The comment there admits that the later setTextView call depends on those fields having been set by an earlier pass. For a deleted item there is no earlier pass, so setTextView would work on fields that were never set. The likely result is a crash or a broken page instead of the toast.

I'll make setTextView use the same is_del check and return before it touches anything. The other option is to assign the fields anyway for deleted items, but that builds views nobody shows. Using the same guard in both places keeps the rule simple: a deleted item skips all view setup. I'll also update the initView comment to match. Other paths that reach setTextView may still need a look.

For the test in PractiseTest, I'll log in as 10002, clear that user's practise_wrong rows, and insert one row pointing at tid 99, which is probably not in the bank. Then I'll launch PractiseWrongActivity. The test should wait for the latest toast to be exactly the deleted message. After that it idles the main looper for a second, so any delayed work that would crash gets to run inside the test.